The hand-written Moshi adapters each pull their null and missing-property errors from a `JsonUtil` helper, and which package that helper is imported from differs by file (`util`, `hl`, `jsonutil`, `json`). The imports don't agree, and the helpers may not match Moshi's own error reporting. Every adapter, including the Ingredient adapter, should raise Moshi's standard unexpected-null and missing-property exceptions from one shared source. Adapter behaviour and error contents should stay as they are.

The Ingredient adapter reads id, name and quantity. When one of them comes back as a JSON null, it throws `JsonUtil.unexpectedNull` right away. After `endObject`, it throws `JsonUtil.missingProperty` for any that are still absent, checking in property order so id is reported first. This file imports `JsonUtil` from `util`. The other adapters get it from `hl`, `jsonutil` or `json`. That spread of same-named helpers across packages is the problem. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, and they take the same (propertyName, jsonName, reader) arguments the adapters already pass, so I can use them directly.

I'm swapping the import to `Util` and renaming the calls, and changing nothing else. I'm not adding another project-level wrapper, because that would just be one more copy of the same thing. The argument lists stay exactly as they are: a JSON name that differs from the Kotlin property, such as `delivery_id` for `deliveryId` in another adapter, has to keep coming through. The ordering also stays. Nulls throw during the loop. Missing keys throw after `endObject` in property order. An empty-string quantity is still accepted. Unknown keys are still skipped.

The other adapters need the same treatment. Once nothing references the old `JsonUtil` classes, they can probably be deleted, but I'll grep before removing them. Tests should check three things. A null id, name or quantity should produce Moshi's JsonDataException naming the field. A payload missing everything should report id first. An empty quantity should still parse.